The USD balance fragment's binding class implements a project-local interface and uses a lookup helper, both with unclear names (`t2.a_2`, `t2.b_2`). Code that expects a standard AndroidX view binding cannot use it, and the class gives callers no typed way to reach its root `ConstraintLayout`. Other bindings in the app are moving to the AndroidX view binding contract, and this one should follow. It should be usable anywhere a standard view binding is accepted and should expose its root view. Which views it requires, and the missing-view error it reports, must stay the same.

Today `FragmentBalanceUsdBinding` implements `t2.a_2`. Its bind path resolves thirty-four child views through a nested chain of `b_2.a(rootView, id)` calls. Before each lookup it assigns `id`, so when a lookup returns null, control falls through to a single `NullPointerException` built from "Missing required view with ID: " plus the resource name. The comments say the first missing view in the chain wins. If both the balance card and the submit button are absent, only the balance card is named. A `ClassCastException` is expected if the top element of the layout is not a `ConstraintLayout`.

The need is interoperability. The names `a_2` and `b_2` tell a reader nothing. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class. Sibling bindings are being moved to the same contract: `ViewItemsSellInventoryBannerBinding` and `FragmentEmailLinkBinding` drop the same `t2` imports, and `ViewItemBinding` drops its own `binding.ViewBinding` and `ViewBindingFinder`. So I switch this file to `ViewBinding` and `ViewBindings.findChildViewById`. That keeps the lookup semantics in one library helper and avoids another local wrapper.

The AndroidX interface requires a `getRoot()`. I implement it with a covariant `ConstraintLayout` return, handing back the private `rootView` field. Callers get a typed root without casting, and the field itself can stay private as its comment describes.

`ViewBindings.findChildViewById` is generic, so the explicit casts in front of each call are now redundant. I keep them anyway. The change stays mechanical and the nested structure is easier to compare line by line. A view of the wrong class under one of these IDs still fails with a `ClassCastException` at the same point.

The order of lookups, the `id` assignments, the null checks and the final error message all stay exactly as they are. That preserves the documented edge cases:
- The first absent view in chain order is the one named.
- A Barrier, Group or Guideline must still carry its ID in the layout, because it is looked up like any drawn view.
- `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID.
- The untyped `divider` and `separator` lookups still accept any View.

Beyond this file, every other class that imported `t2.a_2` or `t2.b_2` needs the same treatment. Code that consumed bindings through the old interface type probably needs its signatures updated, and that still needs a look. The module also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. Once nothing references the `t2` types, they can probably go.

Tests should pin down three things. Binding a fully populated USD layout yields an instance whose `getRoot()` is the same `ConstraintLayout` that was passed in. Removing a single child makes bind throw a `NullPointerException` naming that child's resource. Removing both the balance card and the submit button reports only the balance card. It is also worth asserting that the class is assignable to `androidx.viewbinding.ViewBinding`, so a later change cannot quietly slip back to a local interface.